The JSON converter classes name the same two interface operations differently: some use parse/build names, others read/write names. The @Override annotations mean the interface and every implementation must agree on one pair of names. Settle on that pair everywhere so callers and implementers use the same methods.

WebViewDataParser implements JsonConverter with two overrides. parseFromJson(JsonModel, JSONObject) casts to ClickInfo and passes the object to a typed parseFromJson overload. buildJson(JsonModel, JSONObject) does the same cast and delegates to a typed buildJson. In most classes the interface methods share their names with the typed helpers, so those classes carry an overload pair that is easy to misread. The names also differ from class to class: parseModel, readExtraData and readFromJson cover the same contract. I am moving the interface to one pair, parseJson and toJson. Each implementation renames only its two overrides. The typed helpers keep their names and bodies, and the casts stay as they are, so behaviour does not change.

Since every class uses @Override, each implementation must be renamed in the same pass as the interface, or the build breaks. Any callers that still use the old names probably need updating too, and I still need to search for them. A test should round-trip a ClickInfo through parseJson and toJson. It should confirm that a JSON null string still reads as empty, as the class comment says.